Opening a PDF with a target page width does not yet yield usable pages. Each page should come back at that width, with its height scaled from its own media box. A page that has no media box of its own should take the one from its parent page tree. Asking for a page past the end should return null and record an out-of-range error, not throw. A blank page of a requested size should be available, and saving should write out a PDF that keeps each page's original dimensions. Callers that lay out PDF pages in a note depend on this.

The current tests for this PDF document class only cover refusing files that are not valid PDFs, where the constructor throws an IOException. Nothing covers what happens after a real file opens. I want one case with two pages that exercises page geometry, error reporting and saving. The file is minimal: a Pages node with a MediaBox of 0 0 612 792 and two kids. The first kid has no box, so it has to inherit. The second declares its own 306 by 198 box.

Opened with a width of 612, the first page should report a height of 792, which only works if the parent's box is inherited. The second page should be scaled to width 612, giving a height of 396. The scale comes from the page's own box, not the parent's, and this case tells those two apart. Index 2 is past the end. It should return null and leave SpenError.getError() at 3, which is E_OUT_OF_RANGE, rather than throw, so callers can check the error code. getBlankPage(200, 300) should keep the requested height of 300.

Saving should produce a file whose bytes still contain the second page's original MediaBox text. Writing the scaled 612-wide geometry back into the file would be wrong. I read the saved file as ISO-8859-1 so raw PDF bytes map one-to-one to characters. The test needs imports for assertNull, assertTrue, SpenError and Files. How the parser resolves inheritance and how save rewrites objects still needs a look in the document class itself.